When two service favourites are created within the same millisecond, they get the same id. Saving the second one then overwrites the first, so a favourite silently disappears. Every new favourite needs its own id, and newer favourites should still sort first.

Right now `createServiceFavourite` sets `id` to `Clock.System.now().toEpochMilliseconds()`. The comment says this makes newer favourites sort first. The problem is that nothing stops two calls in one millisecond from producing the same value, and the insert replaces any row with an existing id. A quick double add, or a test that creates several favourites back to back, therefore loses rows. The ordinal and name storage notes are a separate concern and stay as they are.

I want to keep the time-based id, since sorting and the existing rows depend on it. So I'll add a process-wide `AtomicLong` for the last issued id and update it with `updateAndGet`, taking the larger of the previous id plus one and the current time. That makes ids strictly increasing, even under concurrent calls or if the clock steps back, and keeps them close to wall-clock time. A random suffix or a database autoincrement would break the millisecond meaning.

One edge case remains: the counter starts at zero each launch. After a restart, uniqueness against stored rows relies on the clock having moved past them, which is probably fine. A test should create several favourites back to back and assert their ids are distinct and increasing.